When a song is reopened with saved mixer values, each track that has a saved volume gets its pitch set from the instrument name itself, not from the string count that name stands for. Those tracks should end up with the same string count the track-name rule gives: 4 for a bass, 6 for the guitar family, 1 otherwise. Separately, the progress dialog opened after loading should receive the track-initialization task.

In the channel-mapping loop, the name-based setPitch runs first. Then, when a saved volume exists, the code calls pair.setPitch(PlaybackSession.getInstrumentName(pair.getVolume())), which passes the raw name through. The comment says this call overrides the earlier one, so for these tracks the pitch stops meaning a string count. The fix is to turn that name into a count with the same rule assignTrackNames applies to track names. A bass gives 4. Guitar, gtr, sitar, banjo and dulcimer give 6. Anything else, including a null name, gives 1. I'll put the rule in a small private static helper. I still need to check that assignTrackNames uses these exact substrings, so the two paths can't drift apart. Sharing one helper between them would be better if that fits.

The match is case-insensitive. Bass is tested first, so "Bass Guitar" gives 4. A null name falls through to 1 and doesn't throw. Earlier in the loader, the object handed to TaskProgress becomes a RenderTask rather than a LoadOptions. It's still created after the session has the sequence, tracks, settings and lyrics. A test should load a mapping with saved volumes that map to a bass, a guitar, a piano and no name, and check for 4, 6, 1 and 1.